The generated protobuf builders for the analytics event payloads now expose plain field names (contentId, contentName, type, videoId, action and so on) instead of the old prefixed and numbered ones such as fieldContentId or fieldVideoType. The wrapper field on EventPayload is also now called videoClose. VideoClose.c() still uses the old names, so it no longer matches the builders. The event must keep building exactly the same protobuf payload and attribute map as before, so that analytics output does not change.

Right now VideoClose.c() fills an EventPayloadVideoClose builder inside apply. It uses field-prefixed setters such as fieldContentId, fieldTimeOnVideo and fieldVideoType, then wraps the result through eventPayloadVideoClose. The builder now uses the plain names. Those plain names are the same as VideoClose's own properties, so contentId, category and the rest become ambiguous inside apply. A bare name there resolves to the builder, so reading the event's values needs this@VideoClose qualification. Assigning to the builder stays unqualified.

I could keep the receiver-less style and call explicit setters, as the story events do with setContentId. But the property-assignment style is already used here, and qualifying the outer reads keeps that style with the least change. The behaviour stays the same in a few ways. The optional strings are set only when they are non-null. timeOnVideo is still sent with BigDecimal.toString(), which keeps scale and can produce exponent form. The constant "video" now goes into type. maxWatchedTime, lastWatchedTime and contentDuration still throw from !! when they are null, as the existing comment warns. The wrapper field becomes videoClose.

In a(), filtering with it.second != null leaves the pairs typed with nullable values. Using mapNotNull with v?.let { k to it } drops the nulls and also gives non-null value types, which probably fits the declared map type better. VideoOpen and the story events need the same rename. A test should check that every payload field, and type "video", still carries the event's values. It should also check that null optionals stay at their defaults and that a() leaves out null keys.